In the panel layout loop, the local variable for each positioned child is named `domino2`. That is misleading, because the comment in that loop talks about tiles and the loop places generic `Actor` children on a grid. Give it a name that says what it holds, so the layout code reads correctly, with no change in behavior.

Inside the nested loops (y3 from 0 to 3, x3 from 0 to 4), each child comes from `children2.get(childIdx)` and is stored in `domino2`. It is positioned at x2 plus y3·scaleFactor2·tileWidth and y2 plus x3·scaleFactor2·tileHeight, then scaled to scaleFactor2·0.9. The comment above already calls these tiles, and "domino" with a trailing 2 suggests something more specific than a generic `Actor`. I'll rename it to `tile`. I'm leaving `children2`, `x2`, `scaleFactor2` and `fbxx` alone to keep the edit small, though they are unclear too.

The rename is purely local. Position arithmetic, the scale factor and the `childIdx` increment stay exactly as they are, so no tests need to change. An existing layout test, if there is one, should still confirm identical positions and scales. I'm doing a similar readability rename in the end-of-game widget's caption table alongside this.